Local broadcasts from the SDK depend on an unusual `localbroadcast.LocalBroadcaster` class rather than the standard AndroidX local broadcast manager that host apps use. Broadcasts should go through the AndroidX manager so receivers registered with it actually get the SDK's intents.

`SMLocalBroadcastManager.sendLocalBroadcast` currently calls `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` from a `localbroadcast` package. Any exception or `NoClassDefFoundError` is caught and only logged through `SMLog.e`. So if that class is absent, or is a separate instance from the one receivers register with, nothing reaches listeners and the only trace is a log line. Switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` is a drop-in change: `getInstance(context).sendBroadcast(intent)` has the same shape, and the try/catch stays as it is. A missing AndroidX artifact at runtime therefore still degrades to a log entry instead of a crash. I still need to check that the build declares the AndroidX localbroadcastmanager dependency and drops the old one.

In the same pass, the event code (`SMManager`, `SMUserEventService`, and the login, logout, register and unregister subclasses) moves from `actionEnum` to `action`. That is probably to match the field name in the base event class, and comments that mention the field need the same update. A test should register a receiver with `LocalBroadcastManager` and confirm that `sendLocalBroadcast` delivers the intent. It should also confirm that a failure inside the send is logged and not thrown.